The SIM 2 IMS network watcher cannot be read or maintained. Its event subjects, the Wi-Fi receiver flow and the three listener pipelines go through helpers with unclear names such as h_2, z50.g_2, u50.e_2 and single-letter methods. It also calls telephony accessors (isCalling, the voiceNetworkType2 property) that no longer match the telephony model. The SIM 1 manager is being moved to the standard RxJava 3 API, and SIM 2 should match it and build against the current model. Behaviour must not change: the same debouncing, threading, receiver lifetime and in-call suppression.

Today ImsSim2Manager holds three subjects for service-state, data-connection and network events, built with h_2 and fed through a method named c. setNetworkEventListener clears compositeDisposable. It then connects each subject to an observer made by u50.e_2, through a chain of i, d, h and f calls, and adds each observer to the composite. registerNetworkReceiver wraps a fresh subject with z50.g_2 and z50.e_2 so the Wi-Fi STATE_CHANGE receiver is registered on subscribe and unregistered on dispose. It then ends in j(5) to produce a Flowable. None of these names say what they do, and I can only work out their meaning from the comments and from how they are used.

The SIM 1 manager is getting the same rewrite onto PublishSubject, LambdaObserver and named operators, so SIM 2 should read the same way. I read the chains like this. The subjects are publish subjects and c is onNext. i(DELAY) and i(THROTTLE_DELAY) are a debounce, d is observeOn, h is subscribeOn and f is subscribe. The g_2/e_2 pair is doOnSubscribe, doOnDispose and doOnError. j(5) converts to a Flowable with backpressure, and I take LATEST as the fitting strategy for a "something changed" signal. That strategy is my inference and needs confirming against the old behaviour. DELAY and THROTTLE_DELAY are probably milliseconds, so I pass TimeUnit.MILLISECONDS explicitly. That is worth checking where the constants are defined.

I could have kept small wrappers with clearer names. I prefer the plain RxJava operators because Sim1 already uses them and anyone reading the code knows them. LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So I add Functions.emptyConsumer() next to the existing ON_ERROR_MISSING and EMPTY_ACTION. The observers stay Disposables, so adding them to compositeDisposable works as before. The network pipeline keeps both subscribeOn and observeOn on the io scheduler. The other two keep only observeOn, so threading stays as it was.

The telephony calls have to change too. The receiver should use isCalling2 for slots 0 and 1, the way Sim1 already does. isUpdateVoiceNetwork should call getVoiceNetworkType2() rather than read a voiceNetworkType2 property. These need to resolve against TelephonyModel. Sim1 casts its field to TelephonyModel, while here the field is presumably already typed that way, so no cast should be needed. The unused n60.h_2 import goes away, and PublishSubject, LambdaObserver, BackpressureStrategy and TimeUnit come in.

The edge cases must survive the rewrite. While either slot is in a call, a network change is dropped, not queued. Only a later event brings the value up to date. prevNetworkType starts at 0, so a first data-connection event of type 0 emits nothing. serviceStateChanged still emits when either the state differs or isUpdateVoiceNetwork reports a change. The receiver must be unregistered exactly when the Flowable is disposed, paired with the register in doOnSubscribe. doOnError still logs and forwards the throwable to the inner subject, as before. setNetworkEventListener still clears the composite first, so calling it twice does not stack subscriptions.

A test should check several things. Subscribing to registerNetworkReceiver registers the receiver and disposing unregisters it. A burst of onNext calls on a subject inside the debounce window reaches setNetworkValue once, after the delay, using a test scheduler if the io provider can be swapped. The receiver does not push a value while isCalling2 is true for slot 0 or slot 1. Repeated data-connection events with the same network type produce only one emission.